The popup menu sometimes comes out the wrong height. Its content is measured without a proper size constraint, so the computed menu height may not match the popup's real width. The position and size of the menu then look wrong. The height should reflect the popup's actual width.

Right now, after showAtLocation, the code measures the content view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Their raw negative values get read as packed mode and size bits, which means an arbitrary mode and a meaningless size. The resulting getMeasuredHeight() feeds menuHeight, along with mTitleHeight, and so any content whose height depends on width, such as wrapping text, comes out unreliable.

I'll build proper specs instead. The width is EXACTLY getWidth(), so the layout matches the popup's own width. The height is UNSPECIFIED with size 0, so the content reports its natural height. I also considered AT_MOST with some screen bound for the height, but the existing code adds the title height and computes the position itself, so the natural height is what it wants. One edge case: if getWidth() returns a layout constant rather than a pixel width, this would still break, so that setting probably needs a look. A test should check that menuHeight equals the content's real laid-out height plus mTitleHeight when the text wraps.